The home page host still declares its state, list source and callbacks with the general Kotlin function interfaces, the paging list type and the Compose runtime classes. The sibling home screens now use the project's own callback, list-provider, unit and composer types. Because of this mismatch, the host cannot take the objects its neighbours build and pass around, and the package does not line up. The host should accept and expose the same types as the rest of the home screens, with its behaviour unchanged.

PageHost is a two-argument lambda built on LambdaBase. It holds a ProgramViewState, a list source, a set of zero- and one-argument callbacks (sort, filter, refresh, retry, scroll, banner, dismiss, fab), a showFab flag and three int flag fields. Today the ProgramViewState comes from the viewstate package. The callbacks are Kotlin Function0 and Function1, the list source is LazyPagingItems, and it implements Kotlin's Function2. PageListScreen, PageListContent and PageScreenContent already take ActionCallback and Callback from cp, ModifierProvider from k5, ProgramViewState from co, Unit from po, and Composer from x0. Any value flowing from those classes into PageHost, or back out, therefore has the wrong static type.

The fix is a type swap only. Zero-argument callbacks become ActionCallback, one-argument callbacks become Callback, the list source becomes ModifierProvider, and PageHost implements cp's Function2 in place of Kotlin's. The imports for ProgramViewState, Unit and Composer follow the siblings. I keep every field name, the constructor parameter order, showFab, the three int flag fields and the super(2) arity exactly as they are, so existing call sites only need their argument types to match. I prefer this over keeping the Kotlin interfaces and adapting at the boundaries: adapters would mean wrapping every callback at each construction site for no gain.

The remaining work is to check that the invoke body calls methods that exist on the new types. The old code probably called something like invoke on the Kotlin interfaces, and the cp interfaces may name that method differently; this still needs a look. Whoever constructs PageHost also has to pass the new types. A test should build PageHost with stub callbacks and a stub ModifierProvider, then confirm that invoking it routes sort, refresh and fab clicks to the right callbacks with the same arguments as before.